Four chart screens each define their own identical anonymous x-axis formatter. Each one maps an axis value back to an entry's stored label, and all of them rely on the same x = 1 offset. We want one shared implementation of this label logic so the screens cannot drift apart when it changes.

In ThreeBtnActivity the x-axis formatter is an anonymous IAxisValueFormatter. It subtracts one from the truncated axis value to get an index into entries. It returns an empty string when that index is below zero or at or past entries.size(), and otherwise returns the entry's getData() as text. GoodsDetailFinalVersionActivity, NearbyProductRentDetailActivity and FenLeiActivity each hold a copy of the same body, reading either entries or myvalues. Nothing shared makes them match; each holds its own copy. The offset convention and the bounds check are worth keeping in one place.

I'll move the body into a small class in the utils package. It implements IAxisValueFormatter and takes the entry list in its constructor. Each screen then passes its own list where the anonymous class used to be. The formatter keeps a reference to the list and does not copy it, so it still sees the list's current contents at draw time, the same as the closures did.

The behavior to keep is exact. Value 1 reads index 0. Any value outside 1 to size, such as the padded axis around a single entry, gives an empty label. A test should check both bounds, a fractional value that truncates, and an empty list.

Each screen needs the new import. The AxisBase and IAxisValueFormatter imports may become unused, so that still needs a look.